In ImageEffectLayer, the field that holds the current image effect, and the parameter of setEffect, are named `fgd`. The name is unclear and says nothing about what the field holds. It should read plainly as the layer's effect, so the class is easier to follow and maintain. Behaviour must not change.

ImageEffectLayer keeps one optional ImageEffect in a private field called `fgd`. setEffect assigns it. advance forwards deltaTime to it only when it is non-null. draw does a plain drawImage when it is null. Otherwise draw saves the clip, translates by x and y, lets the effect draw the image, then translates back before restoring the clip. None of that logic needs to change. The only problem is that `fgd` is an unclear name that a reader has to decode, so I rename the field and the setEffect parameter to `effect`.

The field is private and the setEffect signature keeps its type, so callers should not be affected. It is still worth a quick project search for any other reference to `fgd` in this class. Each null check and the `this.effect = effect` assignment must point at the renamed field consistently. Existing behaviour is the thing to check: with no effect set, draw falls back to drawImage. With an effect set, advance is delegated and the clip and translation are restored after drawing.